The Compose lambdas and callbacks return a project-local UnitValue singleton, imported from several packages (core, app.core, runtime, c4). The Callback interfaces expect Kotlin's Unit. Every lambda should return the same kotlin.Unit singleton, so results compare equal and the types line up across modules.

In ContentLambda.invoke, both switch branches end by returning UnitValue.INSTANCE from the core package. One branch skips or runs the composable body. The other calls AppUtils.renderSheet with forced changed flags. Other files import UnitValue from app.core, runtime or c4. NowPlayingScreen even uses a lowercase instance field. ValueMapper and AutoAdvanceCoroutine already assign UnitValue.INSTANCE to a variable typed kotlin.Unit, which suggests these wrappers are really meant to be Unit. A caller that checks the result by identity against kotlin.Unit could see a mismatch.

I could keep a single UnitValue and make it delegate to Unit. Returning kotlin.Unit.INSTANCE directly is simpler and removes the indirection. Here that means swapping the import and both returns. The renderSheet call and the flag handling stay as they are. Once nothing references the UnitValue classes, they can probably go, but that still needs a search across the project. A test should check that invoking each lambda returns exactly kotlin.Unit.INSTANCE.